In the class list, rows for classes without a teacher sometimes show another class's teacher name and phone number after scrolling. When a class has no teacher, its row should show no teacher name or phone at all, so users are not misled about who to contact.

In MyClassAdapter's bind logic, tv_teacher and tv_tel are only written inside the branch where zbListBean.getTeacher() is non-null. RecyclerView reuses view holders, so when a holder that last showed a class with a teacher is rebound to a class whose teacher is null, nothing overwrites those two TextViews. The stale name and mobile number stay visible. The comment above the check already describes this as current behaviour.

The fix is to give the null case its own branch that clears both fields with empty strings. Every bind then leaves the teacher fields in a defined state. Putting a placeholder like "none" there would be a UI decision I'm not making here. Hiding the views could shift the layout and would need a matching visible reset in the other branch. The comment gets updated to say the fields are cleared. A test should bind a holder to an item with a teacher, then rebind it to one without, and check that both TextViews are empty.